The schedule reminder test does not show what a user actually gets. It invokes the alarm receiver by hand instead of letting alarms fire as they fall due. It never taps the reminder, so nothing checks that the notification leads back to the schedule. It also finds "the" schedule alarm by its action, which breaks once two schedules have alarms. The test should let a peer's schedule reminder fire on its own, still show that a changed 提醒 setting re-arms the alarm without a notice, and show that tapping a reminder opens that schedule's detail screen.

Today the test has a peer send a schedule with type 3 (提前30分钟) starting two hours out. It waits until an alarm with action "schedule_notice" appears and checks that the alarm sits at start minus 1800 seconds. It then switches the type to 5 in ScheduleDAO and calls new AlarmReceiver().onReceive itself with the saved intent, twice. The first call must post nothing and move the alarm to start minus a day. The second call must post the notice. Nothing in this drives the alarm the way the system would, and the notification is never opened.

The host can now hand the service its start intents and fire alarms as they fall due on the wall clock, which is how the app sets them. So the test can stop calling the receiver and just run the host. That means the timings have to be real. An alarm two hours out will never fire inside a test. I flip the case around. The first schedule uses type 5 and starts one day plus 3 seconds from now, so its alarm lands at start minus 86400, about 3 seconds away. Before it goes off, I change the type to 3. When the alarm fires, the app should notice the changed setting, post nothing, and re-arm at start minus 1800. I run the host in one-second steps, up to 100 of them, until the alarm's trigger time equals that value. Then I assert it and assert that no notification exists under Long.valueOf(id).intValue().

Finding the alarm by action and keeping the last match is fragile with more than one schedule around. The key should be the schedule itself, so the lookup takes the id and matches the "schedule_id" extra on the pending intent. It returns the first match, or null. I should check that the app really puts that extra on its schedule alarms. If it uses another key, the wait loop just times out and the first check on the alarm fails on a null alarm.

For the tap, I add a second schedule, "项目周会", with type 3, starting 30 minutes plus 3 seconds from now. Its reminder is due about 3 seconds later. I run the host until a notification exists under that schedule's id, send its contentIntent, and take the next screen from the host. The test should pin down that this screen is a ScheduleDetailActivity and that its R.id.title_text shows "项目周会", not just that some activity started. If the reminder today opens the list or the main screen, the app side has to change to open the detail for that schedule.

The edge cases are mostly timing ones. The extra 3 seconds keeps each alarm in the future when it is set, so it neither fires at once nor gets skipped as past. The waits are bounded so a failure ends the test instead of hanging it. The first schedule's notification id must stay empty even after its re-armed alarm exists. The stored schedule's content and the first alarm at start minus 86400 are still asserted before the type change, so the receive path stays covered.

Other pieces need to move with this. The test imports ScheduleDetailActivity and no longer needs AlarmReceiver. Other tests that closed screens through Instrumentation now go through the host, which runs screen lifecycles. The trailing ScheduleListActivity check is left as it is.